In ClarkSubbasinModel, the checks on flow path length, flow path slope and resistance coefficient compare the validator's result to a bare 0. That hides what "valid" means and would break quietly if the validation codes change. The checks should compare against the basin's own named valid status, with no change in behaviour.

When the model syncs from the basin, it asks BasinElement2 to validate each of three strings: flowPathLength, flowPathSlope and resistanceCoefficient. If the result is not 0, it blanks the field. Otherwise it replaces the text with the basin's stored value through toString, so "12" becomes "12.0". The bare 0 assumes that success is encoded as zero. A reader has to know that convention to follow the branch, and if the codes are renumbered the comparison goes wrong without any error.

I will compare against BasinElement2.VALID in all three places. It probably already exists alongside the other validation codes. I need to confirm it does and that it equals 0, so behaviour stays identical. I am keeping the int comparison rather than adding a boolean helper on the basin, because that would widen the change beyond this file. A test should check that an invalid entry yields an empty field and a valid one yields the basin's formatted value.